The activities in this app still cast every findViewById result by hand, for example (TextView) or (ImageView), even though findViewById is generic now and infers the type from the field it is assigned to. The casts add noise to every onCreate and make these screens harder to read. The wanted result is that these view lookups, including the ones in the study reminder frequency screen, read as plain assignments. Behaviour must not change: the same views are bound to the same fields, with the same listeners and text.

In StudyReminderFrequency's onCreate, the code binds title, themeToggle, the four option rows (neverOption, dailyOption, weeklyOption, monthlyOption) and their four icons. It does this with explicit casts on findViewById, four of which are pointless (View) casts. These casts date from when findViewById returned View. With the generic signature, the compiler infers the target type from the field, so the cast is redundant and lint flags it.

My plan is to drop the cast and keep each assignment as it is. That is better than turning the fields into ButterKnife @BindView annotations, even though the class already calls ButterKnife.bind. Binding would change where and when these fields get set. Removing only the cast keeps the change purely cosmetic. One edge case: a generic call relies on the declared field type being right. If a field's type doesn't match its layout view, the error still shows up as a ClassCastException at runtime, exactly as it does with the cast. So I should still check that each field's declared type fits the view in its layout.

The same cleanup applies to the other activities: Settings, UnlockMorePractice, ViewAll, LoginActivity, PastExamMetricsDetails and probably others. In PastExamMetricsDetails, the (ExamMetrics) null cast on setSelectedMetrics can go only if that method has no overload that makes the call ambiguous, so I need to check that. There is no new behaviour to test. A clean compile, plus opening each screen and confirming the toolbar title, theme toggle and option icons still work, is the check.